When two downloads run at once, one download's progress writes can fail, or another download's reads can fail, because one close ends the shared database connection while another call is still using it. Saved progress must stay reliable when several downloads run in parallel.

Every ThreadInfoDaoImpl method gets the database from dbHelper and calls database.close() when it finishes, and the comment assumes the next call simply reopens it. Each DownloadTask has its own dao, and all of them share the one helper's database. The synchronized keyword only serialises calls on a single dao instance, and getThreadInfos is not synchronized at all. So a reader in one dao can be mid-query when another dao's updateThreadInfo closes the database underneath it.

Removing close() altogether, or locking on the helper instead of the instance, would also work. I would rather keep each method self-contained. Each call takes its own reference with acquireReference() before using the database, so its matching close() drops only that reference and leaves the database open for any other call still holding one. That has to happen in insert, delete, update and getThreadInfos alike. The test uses two daos: one thread runs 300 updateThreadInfo calls while the main thread keeps calling getThreadInfos. It asserts the reader always sees exactly one row and the writer thread records no exception.